The focus logic in DialogFocusListener.onShow uses raw numbers for dialog button identifiers and view visibility, with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. The values should be expressed by their named platform meaning. Behaviour must not change.

Right now onShow looks up the negative button with getButton(-2) and compares its visibility against 0. A comment has to explain that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that 0 is View.VISIBLE. The positive-button fallback already compares against View.VISIBLE but still fetches the button with -1. So the same file mixes literals and named constants for the same idea. I'll switch the getButton calls to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and the first visibility check to View.VISIBLE. Then the explanatory comment isn't needed and can go. That seems better than keeping the literals and making the comment longer, because comments drift from code.

The constants have the same values the comment names, so behaviour stays the same. The negative button gets focus when visible. Otherwise the positive button gets focus if it is visible, and if neither is visible focus doesn't move. The comment about the hidden-negative path still holds and stays. Other literal uses elsewhere in the project probably deserve a look too. A test should pin down the focus order: negative first, positive as the fallback, and no focus request when both are hidden.